The email-check helper in BasicFragment is called validateEmail1, and its parameter is email_1. The trailing "1" suggests a second variant that doesn't exist, so readers are misled. The helper should carry a plain, descriptive name, and the sibling screens that copy it should read the same way.

In BasicFragment, validateEmail1 takes email_1. It returns false when the string is empty or null. Otherwise it returns whether Patterns.EMAIL_ADDRESS matches. Its one caller is the personal permanent email check, which shows "Please Enter Valid Personal Permanent Email ID" on failure. The "1" suffix carries no meaning. I'll rename the method to validateEmail and the parameter to email, and update the call site. The body stays the same, so validation behaviour and toast text do not change.

I'm renaming in place rather than pulling the helper into a shared utility. BasicFragment1 and ForgotPasswordActivity each keep their own private copy under the same odd name, and I'll rename those copies and their callers the same way. Consolidating them would touch more than a naming fix needs. Because every copy is private, no outside callers break, though a project-wide search for validateEmail1 is still worth doing. A test only needs to confirm that empty, malformed and well-formed addresses behave exactly as before.